The USB test shadow handles devices plugged without a handler differently from other devices: they are never registered, so the fixture treats them as unknown. Every plugged device should be registered the same way, whatever handler it has, so tests behave consistently.

Right now `plug` builds the UsbDevice, adds it to the UsbManager without permission, and only puts it into `devices` when `handler` is non-null. A device plugged with no handler therefore never appears in the map. The class comment also claims that no handler means every transfer fails. That special case is the cause of the inconsistency, and it lives in `plug` rather than in the transfer path.

I will make `plug` always store the name-to-handler entry, even when the handler is null, and remove the "none: every transfer fails" wording from the doc. I prefer this to adding another null branch here, because registration should not depend on the handler. The catch is that the map can now hold null values. So I still need to check every place that reads `devices`, such as the bulkTransfer routing and any unplug or lookup, to make sure a null handler does not throw where it used to be missing. A test should plug with a null handler, open the device, and pin down exactly what transfers and lookups do.